Several names in the audio player activity say the wrong thing about what they hold, and that makes the code hard to follow. A field called defaultColor stores the app's name resource id. A flag called isSamePlaylist is also true when the service has no playlist yet. A parameter called ringtoneType holds a request code from 1 to 3, not a sound type. One comment mentions playlistIndex when it means resumePosition. Please give these values names that match their meaning, so readers and future changes are not misled. Behaviour must stay exactly the same.

The activity works as intended, but several names hide what the values do. The field defaultColor starts at -1 as a "not yet read" marker. It is then filled from AppInfo.getAppNameId(this) and later passed to AppInfo.getAppName when the share message has no other text. Nothing about it is a colour, so I am renaming it to appNameId and updating the -1 comment to match. The field is package-private, so any other class in the package that reads it would break. That still needs a look before I rename it.

In the cache-status update, usePlaylist means the activity's playlist is the same one the service holds. When it is false, the comparisons run against AudioItem.empty(). "Use" suggests a choice, but the value is only a comparison result, so samePlaylist fits better. The two broadcast handlers have the opposite problem. Their isSamePlaylist is true when audioService is non-null and either has no playlist or has the same one. In effect it answers "should the service receive the loaded list", so I am naming it updateService. The comment under the setPlaylist call says playlistIndex is reset to 0, but the next statement sets audioService.resumePosition. I am correcting the comment to name resumePosition.

In onCreate, autoPlayNow has nothing to do with auto-play. It becomes true when the saved state shows the track-info dialog was open or gettingTrackItem was in flight, and its only use is forcing maxAge to 0 instead of 86400000 ms. trackInfoActive describes that. The maxAge expression still ORs this.showingTrackInfo with it. That is redundant, but harmless, and I am leaving the logic alone in a rename-only change. In the autoplay checks, condition becomes shouldPlay. Both branches keep the same test: the service is stopped, or it is paused on a different playlist.

The ringtone path is where the naming is most misleading. setRingtoneOrSound and requestWriteSettingsPermission take a ringtoneType. That value is stored in pendingRequestCode and passed straight to ActivityCompat.requestPermissions as the request code. Its values 1, 2 and 3 are then mapped in the switch to the sound types 1, 2 and 4 that getSoundLabel accepts. Calling the 1–3 value a type invites someone to pass it to setAsSound directly. Naming it requestCode matches pendingRequestCode and makes that mapping step clearly necessary. I am also rewording the Javadoc and the dialog-button comment so they say requestCode. I am not adding a new enum or constants for the codes. That would touch onRequestPermissionsResult and the callers, and it goes beyond a rename.

Each rename has to cover every use in its scope. For the locals, that means both usePlaylist checks in the PLAYING/STREAMING and current-item branches. It means both updateService blocks and both shouldPlay pairs. For the parameter, it covers the switch, the direct permission request and the field assignments. In the positive-button handler, the dialog already reads pendingRequestCode rather than the parameter, so only its comment changes. Because the field appNameId now shares its name with AppInfo.getAppNameId, I will also make sure no local shadows it.

No behaviour should change, so the useful tests are the existing ones. A check worth pinning down: a saved state containing GettingTrackInfo still requests a playlist load with max age 0. A plain restore still uses 86400000. The share message still falls back to the listening_to string with the app name. Permission results for codes 1, 2 and 3 still map to the same sound types. After a broadcast, the service still gets the playlist when it has none.